The user provider contract now exposes its login check as a method instead of a property, so the onboarding redirector no longer matches it. The redirector needs to follow the reworked contract and keep routing users through onboarding exactly as it does today.

The redirector reads `userProviderContract.isLoggedIn` as a property in two places. One is `shouldShowOnboarding`, which ORs three negated checks: the before-onboarding download preference, the login state, and the after-onboarding download preference. The other is the `when` in `startOnboarding`, which picks the download-skip, onboarding or onboarding-download intent in that order. The contract is being reworked across its callers: `currentUser` becomes `getCurrentUser()` and returns a nullable value, `user` becomes `getUser()`, and `isLoggedIn` becomes a call. I call `isLoggedIn()` at both sites and do not keep a property wrapper, so this class matches the contract the same way the other callers do.

The comment says `shouldShowOnboarding` is false exactly when `startOnboarding` would go home, so both sites have to change together. Their conditions and order stay the same. Each call still reads the stores fresh. A test should cover every combination of the two preferences and the login state. It should check that `shouldShowOnboarding` is true exactly when a non-home intent is chosen, and that download-skip wins over onboarding, which wins over onboarding-download.